The Wallet screen, and several other activities and helpers in the app, pass Android framework arguments as bare numbers: the recycler orientation, the shared-preferences mode, the transparent dialog background colour and the snackbar duration. A reader has to know or look up what 1, 0 and -1 mean, and in one place a comment had to be added just to explain a zero. The code should say what it means by using the framework's named values, with no change in behaviour. Code reviews and later edits should no longer depend on remembering Android's integer conventions.

In Wallet's setup code, the transaction RecyclerView gets a LinearLayoutManager built with orientation 1. The "MyPrf" preferences are opened with mode 0, and a comment above that call explains that 0 is MODE_PRIVATE. The progress dialog's window background is a ColorDrawable of 0. Both "No Internet Connection" snackbars and the server-message snackbar use duration -1. All of these values are correct. They are just opaque. The fix is to use the constants the framework already provides for them: LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, Color.TRANSPARENT and Snackbar.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. Context and Color need imports in this file.

I could leave the literals and explain them with comments, as the preferences call already does. But a comment can drift away from the code, and a named constant cannot. Once MODE_PRIVATE is written out, the comment only repeats the code, so I drop it. I am keeping the other comments near the dialog and the msg lookup, because they describe behaviour, not the meaning of a number. I am not touching the WalletClickListener ids 1 and 2. Those are the app's own discriminators, not framework values, and giving them names would be a separate change.

The same habit appears in other files, so I fix them in the same pass for consistency. MainGames has a ColorDrawable(0), a DividerItemDecoration orientation of 1 and a layout manager orientation of 1. MainActivity, written in Kotlin, calls getSharedPreferences with 0 in several places and has a similar explanatory comment that should be trimmed. SecurityPin passes 0 and 8 to setVisibility, checks SDK 26, and uses amplitude -1 in createOneShot; these become View.VISIBLE, View.GONE, VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. TransferClickListener has a snackbar with -1. GameRatesCallback has a Toast with duration 0, which becomes Toast.LENGTH_SHORT, not a Snackbar constant, because the two classes use different duration conventions. Other files probably contain more literals of this kind and are worth a search.

This is a pure refactor, so there is no new behaviour for a test to target. What matters is that every substitution keeps its value. Existing UI tests or a manual pass should show the wallet list still vertical, the dialog background still clear, snackbars and toasts still short, and preferences still readable under the same "MyPrf" file. A compile check across the Kotlin and Java files covers any missing imports.